When a DOMSubtreeModified event is dispatched with no parent path, cached element lists are not invalidated, so they can return stale results. Separately, a listener that adds or removes listeners during dispatch can disrupt the iteration. Both should be handled without errors or stale lists.

The dispatch code invalidates cached node lists for DOMSubtreeModified only when parentPath is non-null. A node with no ancestors still has its own cached lists, and per the comment the document's lists too, so skipping invalidation leaves them stale. Instead of branching into a separate code path, I will always call invalidateNodeLists for this event type and pass an empty ArrayList when parentPath is null. That way the existing routine handles the node itself and the document, and has no ancestors to walk. I still need to check that invalidateNodeLists copes with an empty list.

The listener loop iterates listenerSet directly. If a listener registers or removes a listener on the same set while handling the event, the iterator probably throws ConcurrentModificationException, and the surrounding try would catch or misreport it. Iterating over a snapshot copy avoids that. Tests should cover both cases: stale lists after subtree modification with a null path, and a listener that removes itself during dispatch.